The column node in the AI faces setup content is built by calling the `ComposeUiNode.Companion` accessors directly. That covers the constructor, the measure-policy, locals, key-hash and modifier setters, and the deactivated-node reconcile step. Other composables, such as the photo card content, are moving to the project's shared node helpers. This screen should build its node the same way, with identical behaviour: same setter order, modifier applied last, node created on insert and reused on recomposition. The goal is one node-setup path that stays consistent and can be changed in one place.

Today the block calls `ComposeUiNode.Companion.getClass()` and then `startNode`. On insert it creates the node from `ComposeUiNode.Companion.getConstructor()`, otherwise it reuses it. It then sets the measure policy, the resolved composition locals and the composite key hash, runs `reconcile` with the deactivated-node assertion, and finally sets the materialized modifier. `PhotoCardContent` has the same sequence and is being switched to `ComposeNodeFactory.Constructor`, the `ComposeHelper.SIZE_*` setters and `ComposeNodeUpdater.finish`. I want this file to match it rather than keep its own variant.

The `ComposeHelper` names are unclear: `SIZE_TWELVE`, `SIZE_ELEVEN`, `SIZE_THIRTEEN` and `SIZE_TEN` say nothing about what they set. So I take the mapping from the parallel code: twelve for the measure policy, eleven for the locals, thirteen for the key hash, and ten for the modifier. I still need to confirm in `ComposeHelper` that each one is the matching setter, because a swap would compile and silently misconfigure the node. I also need to check that `finish(composerImpl)` covers what the reconcile with the deactivated-node assertion did. The order has to stay the same: the modifier is set after `finish`, as the existing comment explains.

One inconsistency needs a look. `FineTuneContent` uses `ComposeNodeFactory.constructor` in lower case and `ComposerCompanion.INSTANCE`, while this file and `PhotoCardContent` use `Constructor` and `ComposerCompanion.Companion`. I'll check which members actually exist. A test should compose the setup screen and confirm three things: the column lays out its cards with the given measure policy and modifier, recomposition reuses the node instead of creating a new one, and the composite key hash is applied.